Two things on the signed-in student home don't work as intended. Tapping the feedback button takes a screenshot of the home and uploads it, but the result is only logged. The quick feedback dialog never shows it and the filed feedback never includes it. The screenshot should appear in the dialog's image list and go out in the submission's `imageUrls`. Also, after a page is taken with the camera, the photo area becomes visible but holds no card for the photo. It should show one, and its badge should offer to delete all photos after confirmation.

Today the feedback click handler calls `viewModel.onClickOrBeforeJumpPage()` and then `MainPageUtils.showQuickFeedbackPage()`. It then calls `PageScreenshotHelper.captureAndUpload(this)` with a lambda that only writes the result to the log. So the upload happens, but nothing downstream learns the address. The dialog's images adapter stays empty, and whatever the user files carries no screenshot. For the camera, the observer on taken images cancels the pending hide job and sets `ivCameraPhoto` visible. It never rebuilds what that container holds, so the area is shown with nothing in it.

For feedback, I want the callback to hand the uploaded address to the open quick feedback dialog. That means a small handler bound to the activity that finds the dialog and presets its images, rather than an inline lambda that grows. The dialog is opened first and the screenshot finishes later, so the handler has to cope with arriving after the dialog exists. It probably also has to cope with the dialog already being dismissed, or the upload failing, in which case it should just do nothing. Preseeding the dialog keeps a single path for submission: the existing confirm button sends whatever the adapter holds as `imageUrls`, so I don't touch the request code.

For the photo stack, the visible branch of the observer should also rebuild the container from the current images. Each card carries a delete badge. Clicking it asks for confirmation with the text 确定全部删除, and confirming clears all taken images. The view model's taken images then become null and the container empties and hides. I'll keep this in a separate updater called from the observer so the activity doesn't swell further. The page-count logic right after stays as it is.

In the signed-in home test, the existing storage test's setup of granting camera permission, waiting for config, clicking the camera, picking an album picture and pressing next becomes a helper that returns the view model. That way the upload test and the new card test share it.

The card test should check that the container has exactly one child and that the badge (the card's second child) is shown. Clicking it and idling the looper briefly should produce the latest dialog with 确定全部删除 in it. Clicking its verify button should leave zero children, the stack not shown, and `getMTakedImages()` null.

The feedback test waits for config, clicks `iv_feedback`, and asserts the top fragment is `QuickFeedbackFragment`. It then waits until the images adapter holds one entry starting with the first CDN plus `/images/`. That proves the screenshot went to the home's own storage and reached the dialog. Submitting needs a feedback type selected. The type list isn't laid out under Robolectric, so I measure and lay it out by hand before clicking position 0. Then I count calls to the quick-submit path, press confirm, wait for the count to rise, and compare the last request body's `imageUrls` with a JSON array of that single address. That pins the whole chain from capture through upload and dialog to the filed request.